On the search screen there are three problems. Clearing search history on one tab also erases the history kept in memory for the other two tabs. When the literature database list request fails or returns bad data, the loading dialog never closes. A literature search started before any database has been chosen is not handled. Clearing should affect only the current tab. Failures should dismiss the loading dialog. A search with no database selected should fetch the database list again.

The history-clear routine saves an emptied list to the SharedPreferences key for the tab (the WenXian key is visible). After that it unconditionally clears all three in-memory lists: mSearchTushuHistoryArrayList, mSearchQiKanHistoryArrayList and mSearchWenXianHistoryArrayList. So switching tabs afterwards shows empty history even though the stored data for those tabs remains. I'll clear only the list that matches mCurrentTab, which is 0 for Tushu, 1 for QiKan and 2 for WenXian. That matches how the preference key seems to be chosen just above, which is worth a quick check. The adapter reset and the setAdapter call stay the same. The mWenXianDbCallBack only sends 4097 on success. When error_code is nonzero or a JSONException is thrown, it posts nothing, and the doc comment even says so. That leaves the loading dialog up. I'll send 4098 on both failure paths and rewrite the comment. I still need to confirm that the handler's 4098 case hides the dialog, which the new comment will claim.

In the search action, after the manual-start branch returns, the code goes on to use mSelectedBookWenXianDbItem, which may still be null if the database list never loaded. This is probably the case after the failure path above. Rather than show an error, I'll call searchWenXianDb() and return, so the list is fetched again. This seems safe because the callback only fills the list when it is empty. Tests should check three things. Clearing on tab 1 leaves the Tushu and WenXian lists intact. Both failure paths post 4098. A search with a null selected database triggers a refetch and does not crash.